The basket screen does not react to the client's state. Its empty-basket card, its authorize card for guests, and its fill-profile card are not shown or hidden correctly. An emptied basket should show the empty card. A guest should see the authorize card until they sign in, and should not see a fill-profile card. The profile tab's authorize section should also disappear once the client is authorized. The basket tests should pin all of this down.

The checkout binding sets the text, venue and address slots from basketViewModel, but it never sets the visibility of authorizationCard, tableBinding, profileBinding or surfaceCard. I plan to derive their visibility from the same state. The authorize card shows while basketViewModel.client is null or not isAuthorized(). The table and profile cards show only for an authorized client that is not isFilled(), which is how the check-in screen shows them. surfaceCard takes basketViewModel as its colorModel, invalidates only when that model changes, and stays visible while isEnabled() is false. I am deriving these in the binding rather than adding more observable fields. That way a single refresh keeps them consistent. In ProfileBinding the authorization card currently depends only on isCacheEnabled. It also needs !clientIsAuthorized, so its dirty masks must include the client bit, or it won't recompute on sign-in.

In the basket test, once a line exists after the enabled wait, surfaceCard and profileBinding should be GONE for a guest. After the confirmed clear, the empty card and the authorize card should both be shown. Clicking the authorize card's button and signing in through the login flow against a backend should hide the authorize card. The signing-in step can throw more than InterruptedException, so the test's throws clause widens to Exception. ProfileTabTest should also check that the auth section is gone when signed in and that its authorize button shows again after logout.